App tests leak state into each other. Whatever a test writes to the in-memory key-value store is still there when the next test starts its app. Later tests then behave differently depending on run order. Each test's app should start with an empty store, as it would on a fresh install.

The teardown in AppTest's finally block stops Koin. It then resets two pieces of process-wide state by reflection: it nulls EventBus's defaultInstance and clears BaseActivity2's static loginDialogShown flag. This works because under Robolectric all tests share one JVM, so anything held in a static field survives from one test to the next. The key-value store class kp.g_2 (the name is unclear) keeps its data in a static `values` map, and nothing resets it. A preference written in one test is therefore visible to every test that runs after it.

I follow the existing pattern. I get the declared `values` field by reflection, make it accessible, cast it to HashMap and clear it. I clear the map rather than replace it, because other static code may probably hold a reference to that same instance. The cast assumes the field really is a HashMap, and I still need to confirm that. I also update the comment to cover this third piece of state. A good test writes a value in one app test and checks that a following test no longer sees it.